The metal variant of the Japanese doors does not build with the rest of the mod. Its imports, property calls and default-state setup use packages and member names that do not match the Minecraft API the project builds on, so the class stops the build. It also sits outside the test that checks the other metal doors. It should compile against the project's API and keep its behaviour: metal material and sound, the same hardness and resistance, and a default state that is the lower half, facing north, left hinge, closed, unpowered and not waterlogged. It should then be checked alongside the other metal doors.

JapaneseDoorsMetal extends JapaneseDoors and adds water holding. The class does three things. It declares a private WATERLOGGED boolean property taken from BlockStateProperties. It passes a Properties object to the parent constructor, built with a metal Material, a metal-ish SoundType and strength 3.5F/6.0F. It then replaces the default state, starting from the state container's base state and setting facing, waterlogged, open, hinge, powered and half. Today every one of those references goes through net.minecraft.world.level and net.minecraft.core packages and names like m_60939_, f_61362_ and f_52726_. The project itself works with net.minecraft.block, net.minecraft.state and net.minecraft.util, and with names like func_176223_P and DoorBlock.field_176520_a, as the existing door test shows. The class cannot resolve any of them, so nothing here links.

I am not going to change what the class does, only which API it is written against. I could rewrite the constructor to copy DoorMetal or MetalDoor. But the class comment says this variant differs from JapaneseDoors only in block properties and default state, and I want that to stay true. So I carry each call across one for one. SimpleWaterloggedBlock becomes IWaterLoggable. BlockBehaviour.Properties becomes AbstractBlock.Properties, with func_200945_a, func_200947_a and func_200948_a for material, sound and strength. The default state goes through func_180632_j, starting from field_176227_L.func_177621_b() and setting each value with func_206870_a. The class comment needs the same rename.

The parts most likely to go wrong are the property constants, because a mismatch still compiles and only fails when the state is built. The test pins field_176520_a as facing and field_176523_O as half. I still need to confirm that field_176519_b, field_176521_M and field_176522_N are open, hinge and powered in that order, and that field_208198_y is the waterlogged property. I also need to check that JapaneseDoors, or this class, adds WATERLOGGED to the state container. If it does not, setting it on the default state throws. I also need to look at whether JapaneseDoors' constructor takes exactly a Properties argument under the new API. I also need to check that Material.field_151573_f and SoundType.field_185852_e are the iron material and the metal sound the "pickaxe" wording in the test implies.

The strength values and the seven-fold cast chain stay as they are. The casts are noisy but harmless. Tidying them is a separate matter.

For coverage, the existing test metalDoorsAreClosedDryIronDoorsForThePickaxe already loops over DoorMetal and MetalDoor. I add a new JapaneseDoorsMetal() to that list. That pins facing NORTH and half LOWER on func_176223_P(), plus whatever the rest of the loop asserts about being closed, dry and iron. It also makes constructing the block fail loudly if any of the state properties is not registered.